The shared test reset clears players and mobs and turns special combat back on, but it does not let go of buttons that a test left pressed. A held use or attack button then carries into the next test. The reset should leave every button up. Client tests other than the combat test also need a way to read what an animation layer is playing.

Right now reset() makes every player leave, removes the mobs, re-enables special combat, sends "move stand", ticks once and closes any screen. It never releases attack or use. A new item-use test presses use, and sometimes goes through letGo to send "unuse". If a test fails partway through, the use button may still be down when the next test joins, so a bow could keep drawing or a crossbow could charge on its own. I'll send "release" and "unuse" before the final tick so the host processes them. I'm adding both rather than tracking which one a test pressed, because they are cheap. Whether releasing a button that is already up is harmless still needs a check in the host.

The combat test has a private layer(id) helper that filters AnimationHost.describe for the local player. The item-use test needs the same lookup, so I'll move the helper into HostSupport as a static method, and the combat test will import it instead of its own copy. A test should check that an action-overlay layer reads as idle after reset, so state does not leak between tests.